The shop-status view's callbacks and the presenter's parameter carry printer-era names like showPrintState, setPrintEnabled, setAutoPrint and cutMode. They actually deal with auto-open, business times and public-holiday opening. The code should be renamed to say what it does, without changing behaviour, so it is not misread.

ShopStatusPresenter drives PrintSettingView, and SettingOpenTimeFragment implements that view. The interface's own Javadoc already describes auto-open state, business times and the public-holiday opening state. The method names don't match that: showPrintState, setPrintEnabled and setAutoPrint. In changeAutoOpen, the argument sent as the "business" parameter is called cutMode. These names look carried over from a printing screen, and they hide what each callback controls. setAutoPrint is the worst case, because it actually sets the public-holiday switch, and it does so inverted. I'm renaming them to showShopStatus, setAutoOpen, setPublicHolidayOpening and business. I'm not adding new wrappers next to the old names, because keeping both would leave the confusion in place.

The interface, the fragment's overrides and every presenter call site all have to change together. That covers the success path, the !flag rollbacks on rejection, error and cancel, and the status load. Other implementers of PrintSettingView probably need a check too. Behaviour must not change. The -1 "leave business unchanged" check stays, and so does the inversion of mPublicDay. Only the comment that points to showPrintState gets updated. A test should confirm that the rollback still calls setAutoOpen(!flag), and that public-holiday true still leaves mPublicDay unchecked.